Pinning a message in a thread should stop the next reload from jumping to the bottom, but the thread's background tasks, such as the pin job, expect members the thread view model lacks. They need a writable bottom-scroll flag and access to the shared group load.

Today ThreadViewModel starts the group load once, as groupDeferred, by running GroupLoadJob asynchronously in viewModelScope. The only scroll setting it offers is toBottom, which comes from the "toBottom" extra. PostPinJob, on success, wants to write `viewModel.bottomScroll = false` before emitting PinChanged, and the thread's tasks await the group under the name ownerGroupJob. Neither member exists, so these callers have nothing to bind to.

I'll add ownerGroupJob as a getter that returns groupDeferred. A second async would start a duplicate group load, and renaming groupDeferred would break its current users. bottomScroll becomes a plain var seeded from toBottom. It sits at the end of the class, so toBottom should already be set when it is read, though that ordering still needs a look. A test should check three things. ownerGroupJob must be the same Deferred as groupDeferred. bottomScroll must start equal to toBottom. It must become false only after a successful pin, and stay unchanged when the pin fails.